The room banner test only loosely checks that an over-long nickname gets cut: a 300-character name must end in "… 进入房间" and come out shorter. How much survives depends on measured width. I want an exact expectation showing that a nickname running past the banner's single line is cut with "…" while the fixed " 进入房间" suffix stays whole.

Today the check in RoomWidgetsTest feeds setSlices a 300-character "n" nickname plus a non-ellipsizing " 进入房间" slice. It only asserts the tail and that the total is under 300. The cut point depends on how wide the banner measures under the test runner, so the assertion can't name an exact string. It would also pass if the cut happened somewhere odd. I'd rather give the nickname a shape whose overflow doesn't depend on pixels. "nick\nname" spills past one line at the newline whatever the width. So the banner should keep "nick", add "…", and append the suffix untouched, which lets me assert equality with "nick… 进入房间".

The suffix slice keeps ellipsize = false, and that is the rule under test: only the shortenable slice gives way. The colour-span assertion above stays as it is. I'll say in a short comment why the newline case stands in for a long name. I still need to check that the banner treats a newline as the end of its single line rather than rendering it or stripping it. If it does something else, the expected string or the banner itself has to change.